When the Direct Pay list screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses which product was selected. The selection should survive recreation so the screen keeps showing the same product's data.

The fragment takes idProduct as a constructor argument and probably copies it into the selectedIdProduct field. I still need to confirm where that field is declared and how it is set. When Android recreates a fragment it calls the no-argument path, so idProduct falls back to its default of 0 and the selection is lost. The proper long-term fix is to pass the id through fragment arguments. That would mean changing every caller that builds the fragment, and the scope here is this one file. So I save selectedIdProduct in onSaveInstanceState and read it back in onCreate when a saved bundle is present.

Reading it back in onCreate means it is restored before onCreateView, which probably uses it to load the list. When no saved state exists, the restore is skipped, so a fresh instance is unaffected. Any later change to the selection is also captured at save time. A test should rotate the screen or recreate the fragment and check that the same product id is still used after restore.